The clean order confirmation screen crashes when the logged-in user's saved city, district or village cannot be found in the local area data, even though the province is found. It should fall back to an empty address instead of crashing, so users can still reach the screen.

Right now the method looks up four area records in dbManager by the user's stored ids: province, city, area and village. It returns an empty string only when proVinceModel is null. It then calls getAreaName on cityModel and probably on the others too. If any of those three lookups returns nothing, for example because the local area table is partial or the user's village id is stale, getAreaName is called on null and the activity crashes.

The fix that matches the existing guard is to widen that early return so it fires when any of the four models is null. I considered filling in whichever names exist, but a half address would probably mislead more than an empty one, and the code already treats an empty result as "no usable address." A test should mock the selector so that the province lookup succeeds and one of the lower levels fails. It should then assert that the method returns an empty string and does not throw. Callers of this method still need a look, to confirm an empty string is handled cleanly on their side.